On the dhikr counter, a tap on the ball while it is still turning from the previous tap is lost, so a quick tapper ends up with a lower count than they actually tapped. Every tap should count, including one that lands during the previous tap's 200 ms turn, because the count is what users rely on.

The existing test only covers spaced-out taps. Its `tapCenter` helper sends ACTION_DOWN, settles 3 frames, sends ACTION_UP, then settles 20 frames so the turn is over before the next tap. That is why a dropped second tap never shows up. The cause is probably in the counter screen: it likely ignores or swallows touches while the turn animation runs. I need to check that code and make a tap during the turn register. A tap should update the count even if the turn is cut short or restarted, rather than just being queued behind the animation.

To test this, I add a `rounds` parameter to `tapCenter` with a default of 20, so every existing call behaves as before. I don't write a second helper. After the display reads "0 / 11", I tap once with `rounds = 1`, then tap again right away with the default. `awaitTexts` must then show "2", "/", "11". A count of 1 would mean the second tap fell inside the turn and was lost. A count of 1 followed later by 2 still passes because I wait for the "2" state.